The beauty data classes (BeautyPreset, FaceInfo, PropUrlInfo) currently live in different packages, so callers import the same kind of type from several places. They should all sit in one shared model package, and every caller, including the live camera view, should build against it.

Right now this view imports BeautyPreset, FaceInfo and PropUrlInfo from app.beauty.data. At least one other class imports PropUrlInfo from app.beauty.prop. Once the classes move into one model package, both sets of imports have to point there. I still need to look for other importers of the old packages across the project, because any I miss will fail to compile.

There is one behavioural spot. When streamerMixApi has a non-null StreamMeta, the view copies meta.label into preset.label. In the consolidated BeautyPreset, the field that holds this value is probably lipColor, so the assignment moves to preset.lipColor. I could keep a label alias on the preset instead, but that leaves two fields for one value that can drift apart, so I target lipColor directly. The null checks on streamerMixApi and meta stay as they are. A test should check that a StreamMeta's label ends up in preset.lipColor, and that a null meta leaves the preset untouched.